Across the app's dialogs, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, EditText, RecyclerView or custom views like ColorView and OrderEditTextView. These casts are redundant noise that linting flags, and they make the view-binding code harder to read and maintain. The wanted outcome is that view references are obtained without redundant casts throughout the code base, starting with the colour picker dialog, while every field keeps pointing to the same view and behaving as before.

In ColorPickerDialog's setup code, each widget field is assigned from findViewById with a hand-written cast. That covers titleText, previewSlice, titleInput, bgColorView, bgRecyclerView, textColorView, textRecyclerView, numberInput and labelInput. A few neighbours, such as bgColorButton and textColorButton, already have no cast. The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and goes stale if that type changes.

The fix is to drop the cast and keep each assignment, resource id and call order as it is. Listener wiring, such as the TextChangeWatcher on titleInput, and the setMax(99) on numberInput stay untouched, so runtime behaviour should not move. I don't want a view-binding migration or a helper method here. That would be a much larger change than removing dead syntax. The same mechanical cleanup applies to DiceActivity, RockPaperScissorsActivity, SearchDialog, RateAppDialog and the adapters' view holders, so the whole project reads consistently.

One edge case to watch is a lookup whose result is not assigned to a typed variable but used inline or passed to an overloaded method. There inference has no target type and the cast may still be needed. Every call I touch here assigns directly to a typed field or local, so that doesn't apply. Each field's declared type still needs a check against the real view class in the layout, because a mismatch now surfaces only at runtime. A compile plus a smoke test that opens the dialog and the other screens should show nothing changed.